The search section adapters override hooks whose generic names, matches and bind, make it unclear which are the section-level callbacks. Some sections also widen them to public. Every section should override the same clearly named, protected hooks, so dispatch stays consistent across sections.

This section extends SearchSectionAdapter<Object>. Its bind override null-checks its arguments and fills the holder. Its matches override returns true for every position, so it accepts anything it is offered. The raw-typed sibling sections override erased public matches and bind methods that cast to Search and forward to their typed versions. Having typed and erased methods share the names matches and bind makes the overrides hard to tell apart. I am probably moving the SearchSectionAdapter hooks to matchesSection and bindSection. That base-class declaration still needs a look, because every @Override here must line up with it.

Here I only rename both methods. Their bodies, and the always-true result, stay the same. I keep them protected rather than public, which matches the siblings that are dropping public. The change has to land together across the message, users and other sections. Otherwise any section still overriding the old names fails to compile under @Override. A test should check that this section still claims every position and that binding still goes through its renamed hook.